In the color chooser pane's hex field, typing an incomplete value such as "#12" and then leaving the field leaves the partial text showing, even though the pane's color has not changed. On focus loss the field should go back to displaying the pane's current color. That way the text never disagrees with the selected color.

Right now the hex editor accepts partial input like "#12" and rejects invalid characters. It does not commit anything to the pane, so the pane stays red and fires no events. When focus leaves, the incomplete text probably gets turned into a null color, and the field is left displaying "#12" while the pane is still red. I want a null color from the editor to mean "show the current color again". The simplest fix is in HTMLHexComponent, where I build the HexEditor as an anonymous subclass. Its setColor swaps null for HTMLHexComponent.this.getColor(). That keeps HexEditor itself generic instead of coupling it to the pane, and it leaves how the editor processes focus loss unchanged.

The test extends the existing partial-input case in ColorChooserPaneTest. It dispatches a FOCUS_LOST event through processFocusEvent on the HexEditor and checks three things: the text becomes "#FF0000", the pane color stays red, and no property-change events fire. That last check matters because restoring the display must not look like a color change. processFocusEvent probably has to be reachable from the test.